The presenters' remote sources return a stream type named `g_2` from the package `i.a`, and it is unclear what that type is. The request methods, starting with `ItemPresenter.requestItem`, should declare RxJava's `Flowable`. That way their signatures are readable and line up with the rest of the code.

Right now `requestItem` in `ItemPresenter` imports `i.a.g_2` and declares `g_2<Result>` as its return type. It passes `worksTitle`, `type` and `authorId` straight through to `OrderApi.addComment`. The name `g_2` says nothing about what comes back. The same odd import appears in the other presenters as well: `OrderPresenter`, `CommentPresenter`, `LogisticsPresenter` and the rest. I treat it as one sweep rather than a single-file fix. In this file I switch the import to `io.reactivex.Flowable` and change the return type to `Flowable<Result>`. The body stays as it is.

This only compiles if `OrderApi.addComment` and the `RemoteSource` contract that `requestItem` probably fulfils also declare `Flowable`. Those files still need a look and probably change in the same pass. Callers that subscribe through `BasePresenter` should keep working without edits. A build that compiles every presenter against its contract is the main check. A simple test could also stub `OrderApi` and confirm that `requestItem` hands back the `Flowable` from `addComment`.